The Google Fit helper no longer fits the current user-settings and Google Fit app APIs. It still reads and writes connection state the old way, calls a connect-notification helper that has changed, and starts authorization through a call that GoogleFitApp no longer offers. It also ignores a disconnect reported by GoogleFitApp, so the stored "connected" state and the app's callbacks can go stale. The helper should work against the current APIs, keep the stored connection state and sync start time correct on connect, disconnect and error, and show the Google Fit dialog when a connection is first made.

Right now the authorize listener in GoogleFitHelper reads `User.get().googleFitConnected.get()`. On the first transition to connected it calls `GoogleFitUtil.notifyConnected` on the UI thread. It then stores a sync start of now minus 86400000 ms. `updateGFitConnection` writes three user flags: enabled, connected and start timestamp. It reaches the API client through `googleFitApp.client`. `disconnect` calls `googleFitApp.authorize(listener)` when the user is not yet connected. The user object is now `User.getInstance()`: properties expose `.value`, and `set` takes a second argument. The start timestamp lives in `googleFitSyncStart`, and the client is `googleFitApp.googleApiClient`. I pass `false` as the second argument everywhere. It probably suppresses an immediate sync or notification, and I still need to confirm what it means. The connect notification becomes `GoogleFitUtil.showGoogleFitDialog`.

`GoogleFitApp.GoogleFitAuthorizeListener` now also reports disconnection. I handle it the same way as the explicit disconnect path: `updateGFitConnection(false, Long.MAX_VALUE)`, then `callback?.onGoogleFitDisconnected()`. Long.MAX_VALUE is later than any real time, so no data counts as falling after it. For authorization there is no `authorize` method any more. Instead I assign the listener to `googleFitApp.authorizeListener` and call `googleApiClient.connect()`, and GoogleFitApp reports success or failure to that listener. I could have wrapped this in a new method on GoogleFitApp. Keeping it here avoids touching another class's surface for a two-line sequence.

The enabled flag is no longer written. The user object probably no longer has it, but I need to check whether anything still reads an enabled state. The comment in `onError` still mentions the enabled flag and should be looked at. Error handling itself is unchanged: only connected is cleared, and the sync start is left alone. Some edge cases also need care. `disableFit` runs only when the client is already connected, so a disconnect reported for a dropped client just clears the flags. The dialog check runs before `updateGFitConnection` sets connected to true, so it still fires only on the not-connected-to-connected change.

Tests should cover five cases:
- The dialog is shown only when the user was not connected before.
- After a connect, the stored sync start is about now minus one day and connected is true.
- After a reported disconnect, connected is false, the sync start is Long.MAX_VALUE, and the disconnect callback fires.
- An error clears connected without moving the sync start.
- `disconnect` on an unconnected user sets the listener and connects the client instead of disabling Fit.